When a party room row in the chat party list is reused for another room, it keeps stale content. A room with no cover still shows the previous room's cover, and a room with a null avatar list still shows the previous room's avatars. Each row should show only its own room's data.

In ChatPartyRoomAdapter's bind, an empty getCover() skips ImgLoader.display, so mIvBgCover keeps whatever the recycled view last showed. A null getUavatar_arr() makes the method return early, before the avatar loop, so those views keep their old images and visibility. Recycling is the cause: every field a bind may leave alone has to be reset. For the cover, I clear the image view through Glide in the else branch. Clearing cancels any pending load and resets the view, which just setting a placeholder would not do. For avatars, I treat null as an empty array rather than returning. The existing loop already sets unused slots to INVISIBLE, so no separate hide path is needed. Nothing after that point is skipped either.

MainHomePartyAdapterV1 has the same early return, so it gets the same null-to-empty treatment. Its test should rebind a row that previously showed avatars to a room with a null array, then assert the new title is shown and that iv_avatar_1 is INVISIBLE. The cover clearing in this adapter could get a similar rebind check.